When the order popup opens while an order id from an earlier run is still stored and nobody is logged in, the screen probably fails partway through its setup. The loading spinner then never goes away, and it covers the choices the user should be able to make. The popup should recover and leave those choices open.

In ActivityBookOrderPopu, a block wrapped in try/catch probably shows the network progress dialog through RollProgressDialog and then works on the stored order. When the order id saved under "custOrderId" is left from an earlier run and there is no logged-in user, something in that block probably throws, perhaps from a null user. The catch only calls printStackTrace, so the dialog stays on screen. I will call RollProgressDialog.dismissNetDialog(this) in the catch. That clears the spinner on any failure in the block, not just this one. A null-user check before the block would cover only this one cause and would still leave other exceptions with the same stuck dialog.

The test in PurchaseTest saves 7 under "custOrderId" and starts the activity with no one logged in. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. This probably works because the net dialog is an AlertDialog subclass, which needs confirming. It also needs a look whether the dialog is raised before the exception in this case, so that the test fails without the fix.